The comment in LinkResolver's fallback lookup has a garbled example that trails off mid-sentence ("both have 1 slash less than... rather"). It should give a clean, correct example of the tie-breaking order, fewest slashes first, so readers aren't confused about how indexed paths are ranked.

The fallback path in LinkResolver looks up candidates in the byName index by the reference's last segment, lowercased. It keeps paths that end in the needle and stay inside the repository. The comment says the ranking is fewer slashes first, then shorter length. The example that follows starts by pairing "x/y/a.md" with "z/a.md", then abandons that with "rather" and restarts. The restarted version is the correct one: "a.md" has 0 slashes, which beats "z/a.md" with 1, which beats "x/y/a.md" with 2.

I only need to drop the false start and keep the clean example on its own line. The code behaviour doesn't change, so no test change is needed for this comment. Whether the comparator below actually orders by slash count and then length, as the comment claims, still needs a check against the sorting code.